The space-grouping logic in TripletSpaceFilter's filter method is hard to read: its locals are single letters (j, k, l), so what each one holds is unclear. I want them renamed to meaningful names so the method is easier to review and maintain, with output exactly as before.

The filter method walks the input string and appends a space before a character whenever the running count is positive, a multiple of 3, and at most 9. It then returns the buffer, which is sized to the input length plus 3. The logic is fine, but the names j, k and l hide their roles. j is the input length, k counts the input characters appended so far, and l is the loop index. Because k and l always hold the same value here, a reader has to check whether they can ever diverge.

I am only renaming them, to length, count and index. I am keeping both count and index rather than merging them, because merging would change the structure, and this is meant to be a pure readability change. Behaviour must stay byte-for-byte the same. That includes the cap of at most three inserted spaces and the untouched parameters i and champ. A test should check empty input, input of three characters with no trailing space, and inputs longer than twelve characters where grouping stops after the fourth group.